Creating the user service also forces the auth service to be built right away. That ties the two together during app start-up. The user service should obtain the auth service only when it first needs it, for an access-token refresh, so start-up does not depend on the auth service being ready first.

Right now the UserServiceImpl factory calls authServiceProvider.get() inside its get(), before it constructs UserServiceImpl. The component builds the service the same way with authServiceImplProvider.get(). So the first request for the user service also pulls the whole auth service graph into being. The only use I know of in UserServiceImpl is refreshAccessToken, which calls refreshAccessToken on the auth service inside rxSingle. This eager fetch is probably what makes start-up order or a dependency loop fragile.

I'll make the constructor take dagger.Lazy<AuthService> and call get() at the point of use. The factory and the component both need to wrap their provider with DoubleCheck.lazy. I prefer Lazy over a plain Provider because it memoises one instance and is thread-safe, so repeated refreshes keep talking to the same auth service. Everything else the factory passes stays as it is, including the Unconfined dispatcher. Tests should pin down three things. Constructing UserServiceImpl must not call the auth provider. A refresh must resolve it exactly once across calls. Launching the app must still reach RootActivity.